The home screen's view binding is still called FragmentHomeBinding, but the fragment using it is ProxyMediaFragment and its layout is fragment_proxy_media. This mismatch makes the UI and its tests harder to follow. The binding should be named after the proxy media screen everywhere it is used, with no change in behaviour.

ProxyMediaFragment inflates R.layout.fragment_proxy_media and binds it through FragmentHomeBinding. The old home name no longer says which layout the binding belongs to. The binding class itself is being renamed to ProxyMediaBinding, along with its private constructor and its static bind. Its fields stay as they are: connectStateView, homeBannerView, proxyModeSwitch, switchRouteButton, currentRouteLabel, trialButton and the rest. The same goes for the lookup-then-cast order in bind. So every caller needs only the import and the class name changed.

In this banner test that means swapping the import and the single bind call on media.requireView(). The assertions on homeBannerView and the banner text stay unchanged. The same edit applies to ProxyMediaFragmentTest, ModeSwitchTest, MediaRouteTest, AppFilterTest and the fragment, which also renames proxyModeViewModel to selectedModeViewModel. A project-wide search for any remaining FragmentHomeBinding reference is still worth doing. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename altered nothing about behaviour.